The computer-seat class is still named `Player2`, while the game screen and other code now expect it as `Player`. It also calls hand-evaluation, table-lookup and string helpers by names the game screen no longer uses, and it reads character names, titles and remark choices from its own lookups instead of the shared game tables. As a result the project does not build as one piece, and character data could drift between places. I want the seat class to follow the project's current names and to take its character data from the single shared table set. Seat behaviour should stay the same.

Right now this class declares itself as `Player2` and has two constructors under that name: a no-argument one and one that takes `playerName`, `startLevel` and `isComputer`. Its logic calls three helpers on `GameScreen`. `rankHand` scores a hand from suit masks and rank tallies, in `updateState`, in the outcome-table builder and in both equity passes. `getIntAt` reads a cell from a flat table given row, column and width. `getText` fetches a string by id. When a character is assigned to a slot, it looks up name and description ids and a remark choice through `nameIds`, `descriptionIds`, `nameCounts` and `bonusTable`.

The game screen now declares its seat as `private static Player currentPlayer`, so the class has to be called `Player`. Both constructors get renamed with it. The helpers have new names on `GameScreen`: `evaluateHand`, `getCell` and `getString`. Their argument lists appear to be unchanged, but I still need to check each signature and return type. In particular `evaluateHand` must still return a `short` that I can cast to `byte` for `roundState` and for `outcomeTable`.

For character data, the shared constants interface now holds the character tables, indexed 0..6. Name ids are in `CHARACTER_NAME_STRINGS`, titles in `CHARACTER_DESCRIPTION_STRINGS`, remark counts in `CHARACTER_STYLE_COUNTS`, and the remark ids in `CHARACTER_STYLES` as rows of 5. This class already implements `GameConstants`, so it can use those names directly. I could keep private copies or read the alias names such as `NAME_IDS` and `VARIANT_TABLE`. I prefer the primary names: one table stays the source of truth, and the aliases exist for the boss and gallery code. I also won't leave the old helper names on `GameScreen` as wrappers. Two names for one routine is the confusion this cleanup is meant to remove.

Edge cases. The remark choice is `Math.abs(random.nextInt()) % CHARACTER_STYLE_COUNTS[index]`, which throws if the count is zero. Every count in the shared table is 3, and I will keep the comment warning that the count must stay positive. The choice is then read with `getCell(CHARACTER_STYLES, index, choice, 5)`, so the count must never exceed the row width of 5. With 3 it stays in range. `index` must be 0..6 to match the seven rows. The slot check against `GameScreen.currentPlayer2` still sets `name` from string 0 and returns early. I leave it alone apart from the `getString` rename. The weight reads in the action choice use width 7 and the step reads use width 4. Only the helper name changes there, so indices and widths stay exactly as they are.

Other places need to change too. Every reference to `Player2` elsewhere, such as field types, arrays, `new Player2(...)` and static references, has to become `Player`. Any callers of `rankHand`, `getIntAt` or `getText` outside this class need the same renames. The old per-class character arrays should go if nothing else reads them. I'll search for each old name to confirm none remain.

A test should construct a `Player` both ways and show that it starts with the same state as before. It should assign character 0 to a non-human slot and check that `name` and `description` come from string ids 265 and 272. It should repeat the assignment many times and check that `bonusValue` is always one of 298, 299 or 300. It should confirm that `updateState` gives the same `roundState` as before for a fixed set of cards. Finally, it should check that with `toCall` 600 and pot 600 at level 0, the step decision still returns 4 in the top rating band.